The group service no longer compiles against the GroupsApi interface. Its calls to createGroup, updateGroup, addMembers and removeMembers use named arguments that don't match the parameter names the interface actually declares. Creating a group, renaming it or changing its picture, and adding or removing members all go through this service, so the build failure blocks those features. The service should call the API correctly and behave exactly as it did before.

GroupService calls GroupsApi with Kotlin named arguments: token, image, uuidJson and body. GroupsApi declares its parameters as auth, filePart, name and participants on createGroup, and as auth, filePart, name and id on updateGroup. Because Kotlin matches named arguments by name, every mismatched name is a compile error. Nothing in the behaviour is wrong; only the labels are stale. addMembers and removeMembers have the same problem: they pass body and token, and I need to check their declarations to see what they expect. Given the naming style elsewhere in the interface, it is probably requestData and auth.

I could switch to positional arguments. I'd rather keep named arguments and just use the interface's names, because the multipart parts are easy to mix up by position. In updateGroup the groupId body is passed under the label uuidJson, but it is really the id part, so the correct name also makes the call clearer.

The interface now makes filePart nullable on createGroup and updateGroup. The `part` I build can therefore be null when no image is chosen, and Retrofit will simply leave that part out. I should check how `part` is built earlier in both functions so that a missing image really does give null rather than an empty part. The empty contact list still becomes "[]". A test should capture the create and update requests and check that the name, participants_ids and id parts carry the right values, with and without an image. It should also check that a 2xx reply with a null body still returns an error result.